The operator chat screen crashes when the newest message in the list has an empty or missing timestamp, because parsing that value throws. Also, messages handed to the background worker are always sent as text, whatever their real type. Both paths need fixing.

In the presence check, the code takes the last item in messageItems and passes its getTimeStamp() straight to Long.parseLong. A message that has no timestamp yet, probably one still pending or built locally, makes parseLong throw NumberFormatException and takes the fragment down. I will read the stamp into a local, check it with StringUtils.isBlank, and parse only when it is not blank. Otherwise lastTs stays 0, which already means "nothing to compare". Presence then wins the presence >= lastTs check, and that seems right for an unstamped tail. A stamp that is present but not numeric would still throw. I am not guarding that case, since real stamps are epoch numbers.

In the send path, MessageRequest is built with a hard-coded "0", while the method has the actual type in hand. Only "0" gets MessageParamUtils.appendParams, so the branch already tells types apart. I will pass type through so that non-text messages reach the worker with their real type. Tests should cover a list ending in a blank-stamp item (no crash, lastTs 0) and a non-"0" send whose MessageRequest carries that type.